The manifest activity test does not yet launch the web-based activity screens: the second-level and third-level activity pages, the plain web page screen, and the chatroom. A broken launcher or manifest entry for any of them would go unnoticed. The test should also start its backend the same way the app's run helper does, so that the test environment does not drift from the real setup. The wanted outcome is that every activity the app declares is reached through its public jump entry point.

Right now the test's startBackend calls BackendServer.start(0) directly and then sets the "cbn.baseUrl" system property itself. AppRun already exposes startBackend(), and it probably does both of those steps. Switching to it keeps one place responsible for wiring the base URL. I still need to confirm that AppRun.startBackend() returns the same server type that the backend field holds and that it sets the property, because the AfterClass teardown depends on that field.

The method that gathers intents calls each activity's static jump helper on a recording caller. SecondActivitiesActivity, ThreeActivitiesActivity, WebActivity and ChatroomActivity are missing from it. I'll call their own jumpXxx methods with a harmless local URL and a title, and pass zero for the numeric arguments, instead of building the Intents by hand. That way the test exercises the same extras the app sets. ChatroomActivity needs a RoomInfoDto. Using Gson to build one from a small JSON literal with chatId, jgChatRoomId and an empty userId avoids depending on whatever constructors or setters the DTO has. I should check that those field names match the DTO, since Gson silently ignores names that don't match.

The test should then show that each of these launches resolves to a manifest-declared activity the same way the existing entries do. It should also show that the intent extras survive serialization, which the chatroom's DTO payload puts to the test.